The class every dialog and palette uses to create its controls is called `PropertyBinder`. Most callers only want a plain, unbound control, so the name gives the wrong idea. Callers should get their controls from a factory whose name says that it creates components. They should still be able to ask for a bound control when they need one.

Right now EditValueDialogPane builds its value field with PropertyBinder.create(PTextField.class) inside buildLayout and then adds it to the layout. The same pattern appears in many dialogs: NewDataMasterFieldPane, RenameProjectDialog, CanvasFolderDialogPane, VariablePropertiesDialogPane. The name suggests binding, yet these calls only instantiate a control. The class is really a component factory, and createBound is one extra feature on it. I'll rename the class to ComponentFactory rather than split out a new factory. Keeping create and createBound together on one class means every call site becomes a straight rename.

This file needs only the import and the single create call changed. The behaviour and layout calls stay as they are. Other files such as InputTextCompo also use createBound, and those move the same way. Alongside this, NodeUtils2 becomes NodeThemes in places like TextColorCombo. No behavioural test is needed. A full compile that finds no remaining references to PropertyBinder is the real check, and opening the dialog should still show the text field.